Two test classes each carry their own nested loop that scans the game screen for a colour. MatchTest checks the whole 130×130 area, and ProtectionTest checks the menu region where "demo" blinks. This duplicated pixel-search logic should live in one shared place that both tests can use for any rectangle.

Right now MatchTest has an onScreen(rgb) helper. It loops y and x from 0 up to but not including 130 and calls Host.pixel on each point, looking for a match. ProtectionTest has demoOnMenu(), which is the same loop over x from 60 to 100 and y from 80 to 95, with white hard-coded. The only differences are the colour and the bounds. I want one helper in Host that takes the Canv, the colour and a half-open rectangle (x0, y0) to (x1, y1), so the lower bounds are included and the upper bounds excluded, exactly like the existing loops. Host already owns pixel(), so the helper belongs there rather than in a shared test base class.

The call sites become lambdas passed to Host.waitFor. MatchTest uses 0, 0, 130, 130 for MORO and MIRINO. ProtectionTest uses 60, 80, 100, 95 for 0xffffff. The behaviour should not change. The existing tests are the check: player 0 on screen, the landing marker, and the demo blinking on the menu should still be detected with the same bounds.